When the app is in the background, incoming Firebase push messages produce no notification at all. Users miss new ticket alerts unless the main screen is open. A system notification carrying the message's title and body should appear whenever the app is not in the foreground.

Right now `onMessageReceived` pulls the ticket id and plate from the message. It posts a `NotificationReceivedEvent` on EventBus only when `MainActivity.isInForeground` is true. In every other case nothing happens. There is already a `sendNotification` helper that sets up a `PendingIntent` and a `NotificationCompat` builder with a `BigTextStyle` body. But nobody calls it, and it never hands the built notification to the system. So even calling it would do nothing visible.

The fix has two parts. I add an else branch that calls `sendNotification` with the id, plate, and the "title" and "body" values from the data payload. Then I finish the helper by getting the `NotificationManager` system service and calling `notify` with the existing `ID` and `builder.build()`. I keep the foreground path on EventBus, because the comment says the event is not sticky, and a system notification there would be redundant.

Edge cases:
- Because `ID` is reused, a new alert replaces the previous one instead of stacking. That is probably acceptable.
- A missing title or body key gives null text.

A test should pin two things. In the background, exactly one notification is shown with the given title, body and intent. In the foreground, only the event is posted.